The Robolectric job tests are named after an internal numbering scheme. Method names begin with a job code such as j10 or j21, and class comments say things like "Jobs J10-J21". Nobody outside that numbering can read those codes, and they go out of date whenever jobs are renumbered or merged. The codes also collide: two different tests in the appointments suite both start with j20. The test names and class comments should say only what behaviour is checked, with no job numbers. The tests themselves and what they check must stay exactly as they are.

Right now each test method in the appointment suite starts with a job code followed by a descriptive phrase. Examples are j10TheDaysListShowsTodaysBookingsInTimeOrder, j15CancellingRemovesTheAppointmentEverywhere and j21ConfirmationSharesOnWhatsAppAndGoesBackToTheDashboard. The class Javadoc opens with "Jobs J10-J21 (appointments)". The descriptive phrase already says what each test proves, so the prefix only points at an outside list. That list is not part of the code, and a reader of a failing test report gains nothing from it.

The prefix is also already wrong in at least one place. Further down the class there is j20ThePatientPickerListsEightPatientsEachOnce, which shares the j20 code with j20BookForAnExistingPatientFoundBySearchWithQuickAddedDoctorAndTreatment. The codes cannot be trusted as identifiers even inside one file. Renumbering them would only restart the same drift, so I am removing them.

I considered keeping the numbers in comments or moving them into a tag such as a JUnit category. But nothing in the tests relies on them, since methods are found by the @Test annotation and not by name. Dropping the prefix is the simplest honest option. Each method becomes its description in lower camel case, for example theDaysListShowsTodaysBookingsInTimeOrder, cancellingRemovesTheAppointmentEverywhere and thePatientPickerListsEightPatientsEachOnce. The class comment becomes "Appointments: the day's list, details, status, cancel, reschedule, booking." The method bodies stay exactly as they are.

The same cleanup applies to the sibling suites. The clinical suite has j35 through j40 and beyond, with section banner comments like "J35, J36 clinical notes" that become just "clinical notes". The patient suite covers j22 onward. The feedback suite has j49 and j50 with a "J49-J50" class comment. Other files change too, so I still need to grep the test tree for any remaining j-number method prefixes or "J" ranges in comments. In PatientJobsTest a Javadoc still says "as Settings turns it off, j62". That points at a test in another suite by its old name, and it should probably be reworded to name the behaviour or the new method name. Otherwise the reference will be left dangling.

Edge cases: a stripped name must not clash with an existing method in the same class, since that would fail to compile. I need to check this for the two former j20 tests, which get different names, and generally across each class. Build scripts, CI filters or docs might pick tests by pattern, for example a --tests filter naming a j-prefixed method. Those still need a look and would need updating. Helper methods such as openDetails, booked or waitFor are not renamed, so no call sites change.

For verification there is no new behaviour to pin down. The test count per class should stay the same after the rename, and every test should still pass with identical assertions. A quick search for the pattern of a lowercase j followed by digits at the start of a test method name should come back empty. A search for "J" plus digit ranges in Javadoc and banner comments should also come back empty.